The locale-to-date-pattern lookup used for the topic screen's "weekday, day, month" date button still leans on unclear short names for Kotlin's Pair, Function0 and Lambda. Its accessors are cryptic as well, so it does not fit as the supplier behind a standard Kotlin lazy value. It should use the real kotlin types and their named methods, matching the other lambda classes, so the locale map builds and reads clearly.

LocaleNames extends a raw Lambda, implements Function0 through an unclear short import, and exposes its work as a method named a(). It reads each skeleton pattern's Pair through fields e and f. LocalePatterns now builds patternLookup with LazyKt.lazy(LocaleNames.INSTANCE), and that wants a proper kotlin.jvm.functions.Function0 whose invoke() does the work. So I switch the imports to kotlin.Pair, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I rename a() to invoke() and parameterize Lambda with Map<Locale, String>, as the other providers now do (Lambda<Fragment>, Lambda<Bundle> and so on). The pair reads become getFirst() and getSecond(). Intrinsics keeps its current import for now, which probably still needs a look later.

The loop body and its behaviour stay the same. A LinkedHashMap keeps first-seen order, a repeated locale takes the later pattern, and Locale.Builder still throws on malformed parts. Each list needs at least four entries. LocalePatterns supplies four, with an empty variant, and skips locales that have a variant or extensions. A test should force patternLookup.getValue() and check that the map holds an entry per skeleton pattern, keyed by the built Locale. It should also check that iteration follows skeletonPatterns order.